Screens and tests pick the account screen by bare integers like 4, 2, 3 and 1, and find dialogs by hand-typed tag strings like "sharedialog". These values are easy to mistype or drift apart. The launch types and tags should be named once and shared by callers and the UserScreensTest.

Right now InfoFragment calls AccountActivity.getInstance with 4, 2 and 3 for nick, password and mobile, and SplashFragment passes 1 for the visitor flow. MyWayFragment passes 4 to UserActivity.getInstance for sharing, so the same literal means different things on different screens. The 10086 image request code and the "sharedialog" and "loadingdialog" tags are repeated wherever they are used. I'm giving each value a named constant on the class that owns it, such as AccountActivity.TYPE_NICK, UserActivity.REQUEST_IMAGE, ShareDialog.TAG and Loading.TAG. I'm not using a separate shared constants file, because each value belongs to one class.

UserScreensTest repeats the same literals. Its types array (4, 2, 3) checks the extras of the started AccountActivity intent, and it looks up the share dialog by "sharedialog". If those stay hard-coded, the test could pass against stale values. So the test should use the same constants and keep checking that each row launches the matching type and that the dialog is found under its tag. I keep the numeric values unchanged, so behaviour stays the same.